The view fields in SyledorInfoFragment (cancel and reply buttons, messages list, participants label, subject and message inputs) carry a bare `@BindView` with no view ID. Butter Knife cannot bind them, so the build breaks or the screen's views stay unbound. Each field needs to bind to its layout view.

Every view field in SyledorInfoFragment, such as cancelButton, conversationItemsRecyclerView, participantsTextView, replyButton, subjectEditText and messageEditText, has `@BindView` with no argument. That annotation takes the resource ID of the view to bind, so without one Butter Knife cannot produce a binding for the field. The unbinder field suggests the fragment binds views somewhere, probably in onCreateView, so every field needs a target ID. The same bare annotation appears across many fragments, so I am fixing them all in the same pass, and this file is one of them.

The fix is to give each annotation the matching `R.id` constant: cancel_button, messages_recycler_view, participants_in_conversation_text_view, reply_button, subject_edit_text and message_edit_text. I can't confirm these IDs are right without checking the fragment's layout XML, because a missing ID fails at compile time and a wrong view type fails at bind time. Going back to manual findViewById is not an option, since the rest of the project uses Butter Knife. The minimal test is that the project compiles and that opening a conversation fills these fields without null pointer errors.